On a goal plan, opening a goal's details should let the user add a key result, but this flow does not work end to end. The key results section's "+ Add" link and heading are meant to follow the plan's sub-goal settings, and the add form is meant to take its heading and labels from those settings too. A key result typed into the form should be sent with its goal and plan. After returning to the goal, it should appear in the list with its weightage. Users need this to break goals into measurable key results from the phone.

Today `GoalDetailsViewState` keeps `label`, `labelVisible` and `addNewVisible` as separate fields with setters. Whether the "+ Add" link and the key results heading show therefore depends on some code remembering to call those setters. They are probably never filled from the plan's settings, even though the state already holds `subGoalAlias`, `addEnabled` and `subGoalVisible`. On the form side, `ContentAddSubGoalsBindingImpl` stores the view model and view state without marking itself dirty. Its `onFieldChange` returns false and `executeBindings` only clears the flags. So the inputs never show the view model's values, and what the user types is never written back. A save would then send empty fields.

I would rather derive these values than copy them. `getLabel` returns `subGoalAlias`, `isLabelVisible` returns `subGoalVisible`, and `isAddNewVisible` returns `Boolean.TRUE.equals(addEnabled)`. That way there is one source of truth and nothing has to be kept in sync, and a missing `addEnabled` simply hides the link. Callers of the removed setters need checking and removing.

For the binding, the setters should mark the binding dirty and request a rebind. Each of the nine `MutableLiveData` values on `SubGoalViewModel` gets registered in its own slot, and the field count passed to the superclass rises from 0 to 9 to match. They pair by index with the nine inputs, from `editTextGoalName` through `editTextEndDate`. Any change in those values rebinds the form. Typed text has to flow back into the live data, and heading, labels and field visibility come from `GoalFormData`. When the view model is null, the value binding is skipped.

The test should walk the real path. It logs in and opens a plan from the deep link, then taps the goal "Launch the customer self-service portal". Next it waits for "+ Add" on the details and taps it, then builds `AddKeyResultsActivity` from the started intent. It checks that the "Sub Goal *" label and the "Add Sub Goal" heading appear, fills the name and a weightage of 50, and accepts. The body sent to /Pmsmobileapi/addEditSubGoal must carry `goal_name`, `weightage`, `goal_id` 7001 and `goal_plan_id` 501. After pausing and resuming the details, the goal is fetched again. The new key result and "50.00%" must be listed. The fake server's handling of the save and of the refetched goal probably needs a look so that the new key result comes back.